The game activities (number, order, face, word) track whether the player is memorizing or recalling with bare 0 and 1. They pass those same numbers to their fragments. When closing a game, they return to the create-game screen with hard-coded ids such as 1 and 4. A reader cannot tell what these numbers mean without reading comments, and the activities can drift out of step with each other and with the fragments. I want these values to have names shared across all game screens. Behaviour must not change at all.

Right now each game activity keeps a `state` field that starts at 0 and is set to 1 in `startRecallCountdown`. `handleGameStateChange` checks `state == 0` to pick between the recall label and the end-game label, and the click listener branches on it the same way. The memorize and recall fragments are built with `newInstance(..., 0, gameId)` and `newInstance(..., 1, gameId)`. In `GameNumberActivity`, the close-game dialog starts `CreateGameActivity` with `"KEY_GAME_ID" to 1`, and `GameOrderActivity` does the same with 4. None of these numbers say what they are. Only the comments next to them explain that 0 is memorizing and 1 is recalling.

The fix is to give the values names in one shared place, `AppConstant` in the `enum_` package, and use them everywhere. That means `STATE_MEMORIZE` and `STATE_RECALL` for the phase, and `GAME_NUMBER` and `GAME_IMAGE` for the ids passed to `CreateGameActivity`. I could turn `state` into a real enum, and the package name suggests one. But the fragments take the phase as an Int through `newInstance` and probably store it in their arguments. An enum would mean changing every fragment signature and how it is saved and read back. Int constants keep the types as they are and only make the intent clear. That fits a change meant to alter nothing.

The main risk is the values themselves. `STATE_MEMORIZE` and `STATE_RECALL` must be exactly 0 and 1, because the existing comments describe those numbers. The fragments, which still need a look, probably compare the value they receive against 0 or 1 directly. Those fragment checks should use the same constants, or stay consistent with them. `GAME_NUMBER` must equal 1, the value the comment in `GameNumberActivity` says is always sent. `GAME_IMAGE` must equal 4, the id `GameOrderActivity` passes today. The name suggests the order game reuses the image id. I keep the number unchanged rather than "correcting" it here. Any other screen that reads `KEY_GAME_ID` should be checked against these values as well.

While I am in `GameNumberActivity`, the local that holds `R.id.container_game` is called `gameToolbar`, although it is the game's FrameLayout container. I rename it to `container`. In `GameFaceActivity`, the `takeUntil` check sets `val time = 6.toLong()` and then compares against it. It can compare against `6L` directly, and the tick count stays the same. The same replacements apply in the face, order and word activities, and in whatever other game screens use these literals.

A test should pin down what stays the same. Before recall, the end button shows the recall label, and clicking it asks for confirmation to recall. After `startRecallCountdown`, it shows the end-game label. The memorize fragment receives 0 and the recall fragment receives 1. Confirming close in the number game launches `CreateGameActivity` with `KEY_GAME_ID` 1, and in the order game with 4. A small check that the constants equal these literals would catch anyone renumbering them later.